The widget view holders import the same image loader and widget types from different packages. The loader's placeholder argument goes by fallback, imagePlaceholder or placeholder depending on the caller, and the aspect ratio by ratio or aspectRatioW. Every holder should use one set of package names and one argument naming, so the widget code reads the same everywhere and builds against a single API.

AboutPhotoViewHolder imports loadImage from imageloading. It takes WidgetItem and WidgetModel from widgetdata and HeaderClick from widgetlist. It passes its placeholder pair, ImagePlaceholderType.OTHER to photoFallback, under the name fallback. Sibling holders spread the same things across dashboard, model and imaging, and name the loader argument imagePlaceholder or placeholder. The widget types and the loader are being settled into imaging, widgetmodel and widgetadapter, with placeholder for the pair and aspectRatioW for the width ratio. The new BaseWidgetHolder already imports from widgetadapter and widgetmodel, so this holder has to follow or it will not compile against its parent.

For this file the job is the import swap and renaming fallback to placeholder. The pair value itself stays as it is, and so does the hide/show logic around it. I won't add a compatibility alias for the old names, because that would keep the split alive.

Other holders need the same swap. Any callers I haven't touched still need a look for stale imports or the old ratio and imagePlaceholder names. The build is the main check. A bind test with a non-null image should also confirm photoView is shown with the fallback, and iconView is hidden.